When a WishGiftConfig is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only default field values and every configured value is lost. The receiving screen gets an empty wish gift config. Parceling should preserve the full config.

Right now writeToParcel writes only a marker int of 1 and no fields. createFromParcel reads that int, returns null when it is 0, and otherwise builds a fresh WishGiftConfig() with default fields. So any non-null config that crosses a Parcel arrives empty. The class already carries Gson @SerializedName annotations and probably nested GiftData objects. Writing each field by hand would mean keeping the parcel order in step with every property, and nested types might not be Parcelable. Serializing the whole object to JSON with Gson and writing it as one string after the marker reuses the existing annotations and avoids that bookkeeping.

I keep the leading int so a 0 still reads back as null, and I read the string only after a non-zero marker. A test should round-trip a populated config through a Parcel and check that its fields, including the nested gift data, match the original. It should also check that a leading 0 still gives null.